The verifier API is inconsistent. In one place callers go through `query`, in another through `check`, and both do the same job of handing a function object to a `LicenseVerifier`. `PropertyHolder` also lives in a different package from the `LicenseVerifier` it returns. We want one clearly named entry point on the verifier that every caller uses, and `PropertyHolder` grouped with the verifier type, so the formatter and the dialogs read the same way. The behaviour of every caller must stay exactly as it is today.

`ValueFormatter` checks whether an `ActionContext` is a `PropertyHolder` in four places: `isFlagged`, the expiry/renewal string builder, the valid-up-to date lookup and the details lookup. In each one it takes `getVerifier()` and calls `query` with a function object: `TruthyFilter`, `ExpiryFunction`, `RenewalFunction`, `DateFunction` built from `getKey()`, or `ToStringMapper`. `LicenseDialogs` does the same kind of call but names it `check`. Having two names for one operation is the problem. `PropertyHolder` is also imported from `com.app.plugin.core.reflect`, while `LicenseVerifier` comes from `com.app.cache.reflect`.

I'm settling on one method name on `LicenseVerifier` and moving `PropertyHolder` next to it. I could keep `query` as a forwarding alias, but then the split would remain and new code could pick either name. A clean rename makes the compiler point out every caller. In this file that means switching the `PropertyHolder` import to `com.app.cache.reflect` and renaming the five call sites. The `instanceof` guards, the casts, the `String.valueOf` wrapping, the `StringUtil.isEmpty` branch and the `decryptString` call all stay as they are. The null handling in the details path also stays: a null map still yields null details and falls through to the existing fallback.

Other callers need the same treatment, starting with `LicenseDialogs`, which moves from `check` to the new name. Any other user of the old `PropertyHolder` package or the old verifier method names probably needs updating too, and I still need to search the project for them. The text-source method renames in `LicenseRowBuilder` are a parallel cleanup and don't touch this file.

Tests should pin behaviour, not names. `isFlagged` should return false for a context that isn't a `PropertyHolder`, and true only when the verifier's result equals `Boolean.TRUE`. The date lookup should return null for a plain context and pass through whatever `Date` the verifier gives back. The details path should map a null verifier result to null before the fallback applies.